The share screen does not build because its ad and base-activity classes come from an `unnamed` package that does not resolve. It should extend the standard AppCompat activity and show its adaptive banner through the Google Mobile Ads SDK, like the other screens.

Right now `Shareactivity` extends `BaseActivity` and imports `AdListener`, `AdRequest`, `AdSize` and `AdView` from a package called `unnamed`. It is unclear what that package is meant to be, and it does not line up with any real library. Its size helper calls `AdSize.getAdSizeForWidth`, which is not part of the Mobile Ads API. The class names already match the Google Mobile Ads SDK, so I only need to point the imports at `com.google.android.gms.ads`, extend `AppCompatActivity` instead, and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The eraser and my-creation screens get the same treatment, so all three screens ask for their banner size the same way.

Before I drop `BaseActivity`, I still need to check whether anything it provided is used here. The listener callbacks in the banner code also need a look to confirm they use the SDK's names, such as `onAdLoaded`. A test should confirm that the activity compiles and that the banner is added to `adMobView` only after it loads. It should also confirm that the ad width, in dp, equals the screen's pixel width divided by its density, truncated.